The color setter for list divider decorations is named setColor2, an unclear name that every screen has to call when it sets a divider color. Callers should use the plain setColor name instead, so the API reads naturally and stays the same on every screen.

In this comment screen, the RecyclerView gets a LinearItemDecoration sized from R.dimen.divider. Its color is set through setColor2 with bg_base, and both insets are 10dp. The odd name is unclear and shows up at every call site. That includes ListDividerDecoration, ListOverflowDividerDecoration and variables typed as ColorItemDecoration, so the setter probably sits on a shared base. I'll rename the call sites to setColor rather than add a second alias. Keeping both would leave two names for one job and invite more drift.

The change here is one line. The color argument, the insets and the addItemDecoration call stay as they are. What has to change with it is the decoration class itself: setColor must exist there, probably as setColor2 renamed. I also need to check that no existing setColor overload with another meaning collides, and that every other caller in the project moves over too. A test should show the divider paints with bg_base exactly as before.